When a second audio playback screen opens, the two screens end up sharing one seek bar held at class level. Progress ticks and completion resets then land on whichever screen was created last, so the first screen's seek bar stops moving. Each open screen should show and reset its own playback progress.

AudioCompletionListener resets the player when a track ends. It then sets progress to 0 and the new maximum on AudioUnpayActivity.seekBar, which is static. A newly created activity reassigns that field, so this listener, bound to an older activity, writes to the newer screen's view. The same field also keeps a destroyed activity's view alive. The listener already holds an activity reference and uses it for mediaPlayer, playPauseButton and timeText, so the fix here is to use activity.seekBar as well. That means making seekBar an instance field.

Once the field is no longer static, ProgressHandler, which is shared and static through updateHandler, cannot find a seek bar on its own. I'll have ProgressTimerTask put activity.seekBar into msg.obj and have the handler cast it to SeekBarCompat. The Other activity's listener, task and handler need the same treatment, and the stale comments about the static field should go. A test should open a second instance, destroy it, then check that the first screen's seek bar progress still advances while it plays.